Several screens parse the server's info lists by copying the same eleven fields out of each JSON object, one setter at a time. The image library list is one of them. These copies can drift apart, for example in which lastupdate setter they call. One shared parse is wanted, so every list reads the common keys the same way.

In ImagelibActivity, each element of the array becomes a new InfoPo. The code fills in id, title, thumb, summary, source, is_subscribe, cate_id, lastupdate, hit, fav and comment_count by hand. It then sets the info type to TYPE_IMAGELIB and saves the item through infoDao. MainActivity, TaobaoListActivity, ImagelibDetailActivity2 and MainDetailActivity repeat the same block. This screen writes lastupdate through the setLastupdate alias, while the others call setLastUpdate. I'll move the common block into a static factory on InfoPo and have every caller use it. A base class or helper in the activities would not reach all these screens as cleanly. The factory uses getInt and getString, just like the old code, so a missing key still throws JSONException into the same catch.

Anything specific to one list stays with its caller: the info type here, the list type and hot flag in MainActivity, the thumb sizes and origin in the Taobao list. Once this screen stops calling setLastupdate, I can drop that alias, but the other callers still need a check first. The detail rows get the same treatment. MainDetailActivity read img and intro with optString, and the shared version uses getString, so that behaviour needs a look. A test should check that fromJson fills all eleven fields from a sample object, and that it throws when a key such as comment_count is missing.